The translator screen has three faults. Picking a language whose spinner entry has its code after a comma and a space sends a wrong target code, so the request does not ask for that language. Rotating the phone wipes whatever the user typed into the source field. And after the user opens another screen, such as the update screen, taps its "later" button and comes back, pressing translate no longer translates. Each should behave normally: the right code reaches the request, typed text survives rotation, and the screen's own buttons keep working after navigating back.

The existing test only checks the default pick: typing "bonjour", tapping BTN_translation and expecting "[fr-en] bonjour" in TXT_trans_vers, with CircularProgress1 gone afterwards. The code that turns the chosen SPINNER_trans_vers entry into a language code probably splits the entry on a comma without trimming, or takes a fixed slice, so an entry written as a name, a comma, a space and a code yields the code with a stray space or a wrong piece. Position 6 should produce "ms", so the request reads "[fr-ms] bonjour". I want to trim around the separator, not hard-code offsets, since entries may differ in layout.

Rotation probably loses the text because the activity is rebuilt and the source field's content is neither saved in the instance state nor restored. Saving the field's text in onSaveInstanceState and putting it back when the screen is recreated is more robust than locking the orientation, which would only hide the problem. For the third fault, my guess is that component event handling is held somewhere shared and the screen created most recently, here mise_a_jour, takes over dispatch; when traducteur restarts and resumes, its blocks are no longer the ones that run. I need to check how screens register their handlers and make the active screen claim dispatch again on resume, instead of relying only on creation order. Destroying the other screen must not clear the translator's handlers either.

The tests should pin down each case through the public behaviour. Pick item 6 and expect "[fr-ms] bonjour". Build the activity with an ActivityController, type text, apply a landscape Configuration through configurationChange, and expect the field to still read "bonjour". Set up traducteur, pause and stop it, run mise_a_jour and click BTN_plus_tard, destroy that screen, restart and resume the translator, and expect translate to give "[fr-en] bonjour".